The checkout binding calls its two buttons firstButton and secondButton. Neither name says which button changes the address and which moves on to the bill. Both are Buttons, so it is easy to wire or test the wrong one. The fields should be named for their roles.

CheckoutBinding holds two Button fields, firstButton and secondButton, and its constructor takes them as adjacent Button parameters. The constructor's comment itself warns that swapping them still compiles. In CheckOutActivity, firstButton opens CreateAddressActivity or AllAddressActivity depending on whether an address exists. secondButton calls openBill. AddressLoadListener sets firstButton's text to "Add Address" or "Change Address". Nothing in the names tells a reader any of this, so every call site has to be checked against the layout.

I'm renaming them to addressButton and nextButton in the fields, the constructor parameters and the doc comment. I'm keeping the parameter order, because whatever builds the binding, probably an inflate helper, depends on that order and still needs a look. Adding typed wrappers would be heavier than this readability problem needs.

The other uses have to follow: the activity's click listeners, AddressLoadListener's setText calls, and CheckoutTest. The test should still assert the "Add Address"/"Change Address" text and which activity each click starts.